The top-bar toggle that runs when the layout is resized is hard to follow. Its two height fields have names that suggest the opposite order from what the caller actually passes, so a comment has to explain the mismatch. That invites someone to "fix" the comparison and break keyboard handling. The names should say what the values are, with behaviour unchanged.

TopLayoutToggleTask takes two heights as currentHeight and savedHeight and hides top_layout when currentHeight - savedHeight > 50. Otherwise it shows the bar. According to the comment, ResizeLayout passes the old height first. So "currentHeight" really holds the previous height and "savedHeight" the new one. The logic is right, but only by reading the comment against the names. I'll rename the fields and constructor parameters to oldHeight and newHeight, matching the positional order, and make the test oldHeight - newHeight > 50. That is the same arithmetic on the same argument positions, so behaviour stays identical. I'm not swapping the arguments at the call site, because that would touch the caller to fit a bad name rather than fixing the name. The comment can then state the intent plainly: hide on a shrink of more than 50, such as 800 to 700 when the soft keyboard opens.

The edge cases stay the same. A drop of exactly 50 or 40 shows the bar, and any growth shows it too. I should still check the ResizeLayout call site to confirm it really passes the old height first. A test should pin down three things: a drop of more than 50 hides the bar, a drop of 50 or less shows it, and growth shows it.